On the edit-categories screen, choosing Yes on the kind-1 question for a category only reloads the category list and does nothing to the category itself. Confirming should clear that category's icon to the empty image, so users can remove an icon they no longer want.

Right now the Yes handler for the kind-1 edit-categories question, ConfirmCategoryClickListener, dismisses the dialog and calls activity.reloadCategories(true). That rebuilds the list but changes nothing for the category the user picked, so the confirmation has no effect. I want it to write "empty_image" into the icon column of table_categories for the row whose _id matches activity.categoryId, through ContentValues and an update on the writable database. After the write, activity.refreshList() should redraw the list in place. I avoid reloadCategories(true) because it replaces the whole list, and I only need one row to show the change. I still need to confirm that categoryId holds the category whose menu opened the dialog.

In the test I open the menu for "Food" with option 2 and press buttonOk on the latest dialog. Then I read the Food row back through the list adapter's cursor and check that its icon is "empty_image". Reading it from the adapter also proves the list was refreshed, not just that the database changed.